The payment-method view holders in the integrated counter pass bare integers to Android view APIs: 8 and 0 to setVisibility, and 1 as the unit for setTextSize. Readers have to know, or look up in a comment, that 8 means gone, 0 means visible and 1 means dp. This makes the binding logic hard to review and easy to get wrong when someone edits it. Please make these calls read as what they mean, using the platform's named constants. Behaviour must stay exactly the same.

MergedContentHolder.bind hides markLayout and markBottomView with setVisibility(8) and hides arrowView the same way on add-card rows. It sets titleView and subTitleView to 15 with setTextSize(1, 15.0f). A comment has to explain that unit 1 is TypedValue.COMPLEX_UNIT_DIP so the text does not follow font scale. Comments like this mean the code does not explain itself. The same pattern shows up in HiddenMarkHolder, CompactPaymentHolder and DouyinSubPayHolder. In DouyinSubPayHolder, showVoucherText switches markRight and markBottom between 0 and 8 in several branches, bindVoucherLabel hides both with 8, and one comment there even says "8 is View.GONE."

I'll swap each literal for its constant: View.GONE for 8, View.VISIBLE for 0, and TypedValue.COMPLEX_UNIT_DIP for 1. These are the same int values, so behaviour cannot change. This holder needs an import of android.util.TypedValue, and View is already imported. The other holders probably already import View because their constructors take it. I'll shorten the font-scale comment so it just says the size is in dp, since the constant now names the unit. I'm leaving DensityUtils.dp2px and the 52dp margins alone because they are already readable and outside this cleanup. I'm also keeping the setVisibility call style rather than moving to Kotlin property syntax, to keep this purely a readability change.

I'll leave the integer arguments to PaymentTextColorUtils.applyTextColor (the trailing 5) as they are. Their meaning is not a platform constant I can name with confidence. A test doesn't need new logic coverage. Existing holder tests, if any, should still pass. It's worth checking that add-card rows still hide the arrow and that the voucher label still picks right or bottom placement as before.